In the publish upload progress list, the type label sometimes shows the wrong text colour after scrolling or after items change state. A colour that belongs to one item's status seems to carry over to other rows that reuse the same view. Every row's label should show the colour that matches its own current status.

When a row is bound, PublishProgressAdapter already resets some per-row state up front: img_start is hidden on every bind, because holders are reused and the retry button should only come back for status 2. tv_type gets no such reset. Probably one of the status branches sets a text colour on tv_type, for example to mark a failed upload, and no other branch sets it back. A recycled holder then keeps whatever colour the last item gave it.

I want to follow the same pattern as img_start and restore a known default at the top of the bind, before the status branches run. I don't want to hardcode a colour, because that would duplicate and drift from the layout's styling. So the ViewHolder captures tv_type.getTextColors() once, right after findViewById, while the view still has its inflated colours. The bind then calls setTextColor with that ColorStateList. Keeping the full state list, not a single int, keeps any state-based colours intact. A test should bind a holder to an item whose status changes the colour, rebind it to another status, and check that the label is back to the inflated colour.